CloseAccountResp declares timeStamp as an Integer, so when the server returns a timestamp beyond the Integer range, parsing the whole close-account response fails. That field should accept such values and match the Long type that other responses like WXLoginResp already use.

Today CloseAccountResp holds timeStamp as an Integer, with getTimeStamp and setTimeStamp typed to match. A comment on the field even admits that a JSON value outside the Integer range fails to parse. A timestamp can easily be that large, and then the response never deserializes, so the status code and data are lost along with it. WXLoginResp and VipResumeResp already use Long, so I am changing the field, getter and setter to Long and dropping the warning comment. I am not converting the value in a custom adapter, because that adds code just to keep an inconsistent type.

The same Integer field and warning sit in VipPriceListResp, so I am fixing it there too. The Long comments in WXLoginResp and VipResumeResp point at CloseAccountResp as the exception, so they need rewording. Any callers of getTimeStamp that expect an Integer probably need updating. A test should parse a close-account payload whose timeStamp is above the Integer range and check that the exact value comes back.